The runnable that fires queued UI work no longer compiles: the interstitial-refresh cases reach the retry timer's owner through a property that the timer class no longer exposes under that name. Interstitial retry timers should again hand off to the refresh manager and the campaign scheduler as before.

In MultiTaskRunnable, opcodes 10 and 11 cast the receiver to RetryTimerTask and read its owner. They then cast that to RefreshManager to call showInterstitial(), or to InterstitialRefreshScheduler to call showCampaignNow(). RetryTimerTask now exposes the object it works for as target; the other dispatcher already reads it as (target as RetryTimerTask).target. The references to owner therefore break the build.

The smallest fix is to read target in both branches and leave the casts and calls as they are. I won't add a compatibility alias for owner on RetryTimerTask, because one name per concept keeps the dispatchers consistent. The casts are unchecked as before, so a mismatched task still fails with a ClassCastException, and that is unchanged. I should still search the project for any other reads of owner on RetryTimerTask. A test should check that opcode 10 triggers showInterstitial and opcode 11 triggers showCampaignNow on the timer's target.